When a saved note is opened from the list and edited, the undo and redo buttons on the review screen do nothing useful: they should appear once I type, and holding them should step back through my edits and the note's stored text, then forward again. Separately, in both the review and the plain editor screens, undoing while the cursor sits near the start of the text can move the cursor before position 0 and crash. Undo and redo should work the same way on both screens, and never crash.

On the review screen, onCreate runs mSetStatusBar, ActionBarOff, btn_LiteMarkboard, save_Markdown_visibility and the listener setup, but it never calls btn_md_withdraw. So the undo and redo buttons are probably never wired up there, while the plain editor screen already has them working. I plan to call btn_md_withdraw right after btn_LiteMarkboard, before save_Markdown_visibility and before the text-changed listener, which the existing comment says relies on the editText fields assigned by the calls before it.

The second problem is in the render watcher of both activities. After rendering, it puts the cursor back at SelectionPosition_beforeTextChanged minus (lastLength_RenderBetweenSameSigns minus the new length). An undo can take away more text than lies before the cursor. Opening a note puts the cursor at the start, and the undo history appears to begin from an empty base, so undoing past the stored text removes the whole note. The computed position then goes negative and setSelection throws. Trying to track exactly where the undo removed text would be a larger change, and undo and redo set the selection themselves afterwards anyway, so clamping with Math.max(0, …) is enough. I also extend the comments that explain the formula to cover this case.

The test for the review screen opens a seeded note and checks that both buttons start hidden. It types "a" then "b" at the cursor, and checks that only undo shows. Holding undo must pass through "a"+stored, stored and "", then hide undo and show redo; holding redo must climb back to "ab"+stored. To reuse the text recorder and the hold helper, I make them static in MarkdownEditorTest. That test should also move the caret to 0 before undoing so it covers the negative case.